Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById. This happens in adapters like ListBinaryIncomeSAdapter's view holder and in many activities and fragments. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and keep their current behaviour.

In ListBinaryIncomeSAdapter's MyViewHolder, the constructor assigns eight TextView fields: Sno, MID, MName, MatchingPV, binaryIncome, closingNo, closingDate and payoutStatus. Each value comes from v.findViewById with an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundancy warning. Dropping it leaves the same field types. A wrong view type would still fail at runtime through the implicit generic cast.

I could suppress the warning instead, or move the lookups to view binding. Suppressing hides nothing useful, and view binding would mean rewriting layouts and holders, which is too much for a cleanup. So I simply strip the casts, and I do it the same way everywhere: the other adapters, ProductDetailActivity, HomeFragment, LoginFragment, MainActivity and the rest. No behaviour changes, so a compile check plus the existing list screens still rendering is enough to confirm it.